The remote data repository no longer compiles against the app's current model and request classes. It still passes argument names that the failure type, the category and clothes models, the background data model and the device-id request no longer accept. This blocks the build and every feature that loads home categories, banners, retake data, spins or backgrounds. The repository should build and behave as before: the same data, the same error messages and the same fallbacks. It needs only the call sites brought in line with the models as they are defined today.

Right now the repository builds its results with named arguments that match an older shape of several classes. Every `getOrElse` fallback builds `Failure.CloudError(cause = it.message)`, and the empty-list guards build `CloudError(cause = "empty list")`. The banner home group is a `CategoryHomeGroup` with `displayName` and `style`. The banner clothes are a `ClothesCategory` with `title`, `avatar` and `data`. The AI background fallback is a `BackgroundData` with `indoor` and `outdoor`. The device-id call builds a `RequestDeviceId` with camelCase fields such as `adid`, `deviceModel`, `uid` and `osVersion`. Meanwhile the same file already builds `Failure.ServerError(message = ...)`, so `message` is clearly the name this codebase uses for a failure's text.

The cause is that these model and request classes now use different parameter names, and this file was never updated. Because Kotlin named arguments must match exactly, each call is a compile error, not a behavior change. The fix is to rename arguments, keeping the values the same. `CloudError` takes `message`. `CategoryHomeGroup` takes `category = "Banner Home"` and `data = dataList`. `BackgroundData` takes `portraits` and `products`, both still empty lists. `RequestDeviceId` takes `ad_id`, `country_code`, `language_code`, `device_model`, `android_id` and `android_sdk`, fed from the same `adid`, "TH", "th-TH", `Build.MODEL`, the ANDROID_ID setting and `Build.VERSION.RELEASE`.

The one spot that needs thought is `ClothesCategory`. The old `title` maps to `name`, and `data` maps to `items`. The new model has an `id` and no `avatar`, so I pass an empty `id`, just as the old code passed an empty `avatar`. The banner is synthetic and has no backend id. The `type = ClothesCategory.Type.BANNER` argument stays as it is. I could add default values on the models so the old names keep working. But the other call sites in this change, such as the wardrobe repository switching to `deviceNum`, `url` and `request`, show the project is moving to the new names everywhere. Keeping aliases would only split the vocabulary.

I want the control flow left exactly as it is. The early `return` on an empty list still leaves the whole function, so nothing is cached on that path. The null-response paths still return `ServerError`. The background loader still falls back to empty lists, both when the response has no data and when anything throws. I only need to be sure the new snake_case request field names are what the network layer serializes. That still needs a look in `RequestDeviceId` itself, because a mismatch there would compile but send the wrong keys.

Other places probably break the same way. The retake use case now expects a plain `List<RetakeDataCloud>`, so `retakeDataCloud()` in the repository interface and this implementation probably must return that type. The mappers behind `mapToEntity()` for the background and category models may also need the renamed fields. Any UI reading `displayName`, `style`, `title` or `indoor` will need the same renames, and I should search for those.

A test should check that a thrown exception surfaces as `CloudError` whose `message` equals the exception's message. It should check that an empty banner list yields `CloudError` with "empty list". It should check that the banner clothes category has name "banner clothes", an empty id, the fetched items and type BANNER. It should check that a failing or empty background call yields empty `portraits` and `products`. If a serialization test is cheap, it should confirm the device-id request's JSON keys.